The app-loading loop in AppLoader is hard to follow because its local names don't match what they hold. The loop variable is called `packageInfo` but holds an `ApplicationInfo`, and `path` holds the APK `File`, not a path string. Rename them to match their contents so readers stop confusing them with `PackageInfo` or a string path. Behavior must not change.

The loop walks the list returned by `getInstalledApplications` and skips system apps and our own package. It builds an `AppsListItem` from the label, package name, icon and base APK length, but only when that APK file exists. The names mislead. `packageInfo` suggests Android's `PackageInfo` class when the element type is `ApplicationInfo`. `path` suggests a string when it is a `File` built from `publicSourceDir`. I'll rename them to `appInfo` and `apkFile` and fix every use inside the loop: the flag check, the package name comparison, the label and icon lookups, the existence check and `length()`.

This is a rename only. The system flag test, the `exists()` guard, the use of `publicSourceDir` and the largest-first sorting after the loop all stay as they are. Since both names are local to the loop, nothing outside it should be affected, though other files in this change probably still need a quick look for the same naming. A test should confirm the output doesn't change: system apps and our own package stay excluded, an entry whose APK file is missing is left out, and sizes still come from the base APK length.